When the system recreates the main screen, for example on rotation, the tabs end up with duplicate pages. After a rebuild the fragment manager holds more than one home page, and likewise more than one device page and mine page. We want a rebuilt main screen to keep exactly one page per tab. Duplicated pages waste memory and can show stale or overlapping content.

Today initFragments always constructs a fresh HomeFragment, DeviceFragment and MineFragment and then adds them through a FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the previous instances under their tags (homeTag, deviceTag, mineTag). Adding new ones on top gives two of each. The fix I prefer is to look each fragment up with findFragmentByTag first and only instantiate it when nothing comes back. I could skip initFragments when savedInstanceState is non-null, but the lookup also covers a partial restore where only some tags survive. It also keeps the rest of initFragments' wiring running the same way. I still need to check that the later part of the transaction doesn't re-add a fragment that is already attached, because adding an existing fragment again would throw. It should show or hide those fragments instead.

Separately, the storage permission callback now treats a result with fewer than two entries as a failure, so it no longer reads grantResults[0] from an empty array. For the test, I log in, then build MainActivity through setup and recreate. I assert that the support fragment manager holds exactly one HomeFragment. Home is enough to pin down the duplication.